On the update-component screen, tapping the modify button with an empty or non-numeric quantity or price crashes the app. Component registration has the same problem. When the server's reply can't be parsed, the screen does nothing at all. In both cases the user should get the usual "Registro Fallido" refusal instead of a crash or silence, so they know the action failed and can correct it.

Right now the click handler in ActualizarC calls Integer.parseInt on the quantity field and Double.parseDouble on the price field before it builds any request. Empty text or text like "x" throws a NumberFormatException that nothing catches, so the activity crashes. Separately, the shared responseListener only prints the stack trace when it hits a JSONException, so a malformed server reply leaves the screen unchanged and shows no dialog. I don't want a second failure path with its own dialog. The cleanest fix is to send both cases into the refusal the listener already produces. I'll wrap the parsing and the request in a try block and, on NumberFormatException, call the listener's onResponse with a synthetic {"success":false}. Inside the listener's JSONException handler I'll do the same thing with onResponse. That synthetic string parses cleanly, so it can't loop.

RegistroComponentes reuses ActualizarC.responseListener and parses the same fields inline, so it needs the same try/catch. LoginActivity has its own listener and should get the same fallback after its JSONException. Tests should cover two cases: registration with all fields empty is refused with "Registro Fallido", and an update with price "x" is refused the same way.